The mobile number input and the text field it works beside expose their state through setter methods, while the rest of the follow-up form uses plain properties. This mix makes the form code inconsistent. The input is also needlessly public, even though it belongs only to the plugin's form internals.

ChMobileNumberInput implements ChTextFieldKind, which declares its shared state as properties: onTextChangedListener, style, readOnly, hasError, text. In onFinishInflate, though, the input still calls root.setTextWatcher(mobileNumberTextWatcher). Callers like MobileNumberFormGroup also use setHintKey, setReadOnly, setStyle, setHasError and setOnTextChangedListener on ChTextField. I want ChTextField's watcher exposed as a textWatcher property, and both input kinds driven through property assignment the same way. Since ChTextFieldKind is internal, the class implementing it should be internal too. The dialog's parameters are also being renamed to selectedCountryCode and onSelectCountry.

Keeping the setters as aliases would leave two ways to do one thing, so I'd rather switch every call site. I'll check for remaining uses of the old setters across the project, plus the generated binding that references ChMobileNumberInput. A test should pin down that assigning textWatcher attaches the watcher, so typing still formats numbers for the selected country.